The coordinate field on the camera screen holds latitude first and longitude second, and the saved draft gets the right values. But the code that fills, validates and saves the field names the first value "lon" and the second "lat", then passes "lon" to the latitude setter. Anyone reading it thinks the coordinates are swapped and may "fix" them into a real bug. The naming in these spots should match what the values are, without changing what is shown, accepted or stored.

Three places in the activity handle the comma-separated text in etLonglat. Where the site is updated, `application.getLatitudeReport()` goes into a local called `lon` and `getLongitudeReport()` into `lat`, and the text is built as `lon + "," + lat`. So the first field really is latitude, and the nearby comment says so. Validation parses `longlats[0]` into `lon` and `longlats[1]` into `lat`. Saving does the same, then calls `setLocationLatitude(lon)` and `setLocationLongitude(lat)`. The stored result is correct only because two wrong names cancel each other out. That is the whole problem: the code works but reads as if it is broken.

I will keep every index and every setter call exactly as they are and only swap the local names. Index 0 becomes `lat`, index 1 becomes `lon`, and each setter then gets the variable with the matching name. The values that flow through do not change. In validation I also reorder the declaration and the null check to lat-then-lon, which is cosmetic. An `||` check gives the same result in either order. The other option would be to swap the field order to "lon,lat" to match the widget name etLonglat. That would change what users see and type, and would mean touching the parsing and the stored data, so I am not doing it. The widget name stays as it is.

Edge cases are unchanged. A missing report is still written as the text "null". `Double.valueOf` still throws on it, the exception is logged with Timber, and the "Koordinat dibutuhkan" toast still rejects the photo. A test should fill the field from known latitude and longitude reports, save, and check that `setLocationLatitude` gets the first value and `setLocationLongitude` the second. It should also check that a missing report still fails validation.